In the weather picture screen, when the thumbnail grid is scrolled and cells are drawn again, the first picture's cell comes back marked as selected even when another picture is showing. Only the cell of the picture currently displayed should look selected, however the grid is scrolled.

Right now the activity marks cells by hand. On a tap or a previous/next step it calls markUnselected on the old child view and markSelected on the new one. The adapter's getView, though, styles a cell as selected only when position is 0. So once a cell scrolls out and is rebuilt, the hand marking is lost and position 0 regains the selected look. Meanwhile the real current cell comes back masked. I'll have the adapter keep a selected position, defaulting to 0 so the first screen still looks the same. getView will compare against it, and the activity will update it wherever currentIndex changes: in the item click handler and in the step method after normalizeIndex, which probably handles wrapping. I'm keeping markSelected and markUnselected for the visible children, so there's no need to call notifyDataSetChanged and redraw everything.

Play mode probably advances through the same step method, but that still needs a look. A test should scroll to the end and step several times, then scroll back. It should check that only the displayed picture's cell is unmasked among the visible cells. Then it should tap a cell near the end and check the same after scrolling again. This needs more pictures than fit on one screen.